The item grid screen no longer lines up with the screen base class and rendering helpers it builds on, so it breaks the new bag grid shared by the bag, depot, shop and consignment screens. That grid has to be an item screen with its own focus handling. It also needs to change, after construction, whether the grid can be closed with the back key at the first slot. Wanted: the item screen works with the current base API, and whether it can be closed can be switched at runtime.

Today ItemScreen keeps its list in `items` and sizes its layout through `setLayout(34, 58, 44, 33, 6, 7, list.getCount())`. It fills the background with `UiRenderer.drawRangeBox`. In `handleKey`, when `closable` is set and key 3 arrives with `getCursor() <= 0`, it calls `setFocused(false)` and returns `KeyResult(1)`. Otherwise it defers to the superclass. `closable` is only ever set in the constructor.

The names are the problem. BaseScreen2 and UiRenderer probably now expose `list`, `init`, `getSelectedIndex`, `setSelectionActive` and `fillPattern`. The new ItemListView subclass writes `this.list` directly and defines its own `setFocused`, which records a `focused` flag and then calls `setSelectionActive`. If the base selection toggle were still called `setFocused`, the subclass method would silently override it. Then the back-key path in ItemScreen would start updating ItemListView's flag, which is not what I want. So I use the base names rather than wrap or alias the old ones. The arguments stay the same: layout numbers, pattern rectangle and colours, and the `<= 0` check. I still need to look at the other ItemScreen subclasses and callers for uses of the old names.

I also add a plain setter for `closable`, so a screen reusing one grid can turn back-to-close on or off without rebuilding it. A test should check three things. Key 3 at index 0 with closable on returns result 1 and deactivates selection. With closable off, the same key goes to the superclass. Flipping closable after construction switches between those two paths.